In the modal verbs screen, the search menu setup fetches the same action view twice into two variables. One variable gets the suggestions, the other is meant for the query listener. This reads as if there were two SearchViews. It should use one reference so the wiring is obvious and easier to maintain.

Right now `onCreateOptionsMenu` in `modalActivity` declares a final `searchView` and then a second `searchView1`. Both come from `MenuItemCompat.getActionView(menu.findItem(R.id.action_search))`, and that probably returns the same view object each time. The suggestions adapter and the `OnSuggestionListener` are attached through `searchView1`, and `onSuggestionClick` calls `searchView1.setQuery(sugest, true)`. Because of that `true` flag, a picked suggestion is submitted and should reach `onQueryTextSubmit`, presumably registered on `searchView`. Behaviour is probably fine, but the duplicate lookup hides that everything lives on one widget.

I'll drop `searchView1` and route the adapter, the suggestion listener and the `setQuery` call through the existing final `searchView`. Being final, it can be captured by the anonymous listener. Sibling activities carry the same duplicate, named `searchView1` or `actionView`, so they should get the same cleanup. A test should pin down that clicking a suggestion fills in the query and reloads the list exactly as a typed submit does.